The float hash-combining helper in app.animation2 has an opaque name, I0_2.a. Every hashCode that chains float fields through it, including StatusBarConfig, Dimens, Spacing and others, is hard to read and check against equals. The helper should have a descriptive name, and the hash values should not change.

StatusBarConfig.hashCode folds color, fillBar, height and alphaFactor with factor 31. The float height goes through I0_2.a(value, running, 31), while unnamed.HashCombiner and IntHashCombiner already carry readable names. Nothing in the name I0_2.a says what it does, yet its call shape is the same everywhere: next float, running result, multiplier. So I will give it a name that says it combines a float into a hash. A FloatHashCombiner class with a combine method matches the existing combiner naming. I prefer a rename over inlining the arithmetic at every call site, because the helper is used in many nested calls, as in Dimens, and inlining would make those harder to read.

The rename has to reach every caller. That includes the import lines and the fully qualified use in TooltipArrowDimensions, plus files I still need to check. The arguments and their order stay the same at every call, so each hash should stay identical. A test that pins the hashCode of a fixed StatusBarConfig or Spacing to its current value would confirm that.